FeatureModule, the super-app card module, is handed the whole AppComponent2 only so it can build the card's geo position controller from the app graph's location pieces. The module should not depend on the app graph. The controller must still be one per card, built lazily, over the card's service and the same app-graph pieces.

Today the FeatureModule constructor takes the SuperAppConfig, the EatsServiceConfigHolder and AppComponent2. It uses the component only inside a DoubleCheck-wrapped lambda. That lambda pulls the logger, zero-km repository, schedulers, location state provider, confirmed geo position source, preferences and user location interactor, then builds a SuperAppGeoPositionController. So the module knows the app graph only to make this one object. EatsComponentBuilder already holds appComponent and config when it builds the module. It is the natural place to assemble that factory.

I'll move the construction into a private static helper in EatsComponentBuilder. It returns an unscoped provider lambda with the same arguments and casts. FeatureModule then takes a Provider and wraps it in DoubleCheck.provider itself. That keeps the one-per-card, lazy behaviour, and nothing is resolved until the first get(). Scoping stays in the module, and the builder gives only the factory. The module's doc comment needs updating to match.

A test should check that repeated gets on one module return the same controller. It should also check that building the component does not touch the location pieces before the first get.